The circle screen tests check the toolbar title and the post list separately. Each one repeats the same pair of assertions and passes a magic "first row" offset that is always 1. One combined check of a circle screen would make these tests shorter and harder to get wrong.

Right now CircleTestBase has two helpers. assertPosts takes an Activity, a `first` offset and the expected contents, then checks that the row count is first plus the number of contents and reads tv_content from each row starting at `first`. title reads tv_toolbar_title from the decor view. In WorldCircleTest and FriendsCircleTest, every caller I know of passes 1 for `first`, because the header is always present. Each caller also pairs assertPosts with an assertEquals on title. The offset parameter suggests the header might be missing, but no caller uses that case, so it is noise.

I will fold both into one helper that takes the activity, the expected title and the contents, and hardcodes the header offset to 1. Then I will remove title, since it has no other job, and update the three call sites. Before that I need to check whether any other test still calls title or assertPosts with a different offset. The helper still has to verify the exact row count, so that extra or missing posts fail, and it has to keep the post order.